The vehicle type codes "LGR", "TUR" and "MOTO" and the fuel type codes are typed out as bare strings in several adapters and in the registration form. A typo in any one of them quietly breaks icon selection or saved data. There should be a single authoritative definition that every place uses.

Right now the selectable vehicle adapter upper-cases `vehicle.getType()`, or uses an empty string when it is null. It then switches on the literals "LGR", "TUR" and "MOTO" to pick the van, tourism or motorcycle icon. `VehiclesAdapter` repeats the same literals, and `RegistrationVehicleFragment` puts them, along with the fuel codes "DS", "ELEC", "GS" and "HIB", into its spinner maps. Nothing ties these copies together. If the registration form ever writes a code the adapters don't expect, the row quietly falls through to the default branch.

I'll add public static final String constants on `Vehicle` and refer to them everywhere. They have to be compile-time constants, because Java `case` labels need them. That is also why I'm choosing constants over an enum: the switch and the spinner keys can stay string-based, and the stored values don't change. The constant values must stay upper-case, since the switch upper-cases the input first. A test should check that every spinner key maps to the expected icon. Other places that still use the raw strings probably need a look as well.